The per-account login settings get read, modified and saved back in several places. These include the friend-list finish time, the friend-list timestamp, auto-login, the notify and sound flags, the last message time, and the signature and nickname. When two of these updates overlap on different threads, the one that saves last writes back a stale copy and silently drops the other's change. Each of these updates should keep every other field that was saved while it was in progress.

In LoginController, two spots update LoginParam. One is where the friend list finishes, which sets friendlistFinishedTime and isFriendlistFinished. The other is where the new friendListTimeStamp is stored. Both call logicLayer.getLoginParam, change a field and call saveLoginParam. The comment by the timestamp store already assumes a fresh read keeps whatever was saved since the earlier read. But nothing stops another writer from saving between this get and this save. The other writers include MsfQQ.setNotifyAndSound, updateLastMsgTime, updateSignatureAndNickname and the auto-login reset in AppGlobalHandler. When that happens, the earlier snapshot overwrites that writer's field. Re-reading closer to the save only narrows the window and does not close it.

I'll add one process-wide lock, MsfQQ.PARAM_LOCK, and hold it around each whole read-modify-save sequence. Locking only inside saveLoginParam2 is not enough, because the stale read happens before the save. A per-uin lock would be finer, but the writers here are few and short, so a single shared object is simpler. saveLoginParam2 also takes the lock itself, and Java monitors are reentrant, so callers that already hold it don't deadlock. I still need to check that logicLayer.saveLoginParam ends up in saveLoginParam2, and find any other get/modify/save sites in files I haven't wrapped yet. I also need to confirm that no code under the lock waits on another thread that needs it. A test should run two updaters on different fields at the same time, many times over, and check that both fields end up stored.